View objects cannot yet serve the key-exists validators and the entity-backed row code that build on them. A validator has to find target rows by key through its own view object, but there is no way to fetch a batch of rows by key in a single query. There is no way to mark a view object as effective-dated, and no way to tell which subtype definition a row belongs to from its discriminator values. Callers also get only the plain definition interface and have to cast it. I want view objects to offer all of this, so that existence checks over many rows run efficiently and return correctly typed rows.

Today the view object runs its queries through the default query collection. It binds parameters into whatever buildQuery produces, which carries the object's current clauses and bind variables. getViewDef returns the ViewDef interface even though the field is a ViewDefImpl, so anything that needs the implementation's query text, column names, subtype definitions or row factory has to cast. Nothing reads rows for a set of keys, nothing records whether the rows are effective-dated, and nothing picks a subtype definition from discriminator values. The exists validator looks its target up through a view object kept in a nested application module and carries its own effective-dated flag. The view object needs to meet it halfway.

I'll narrow getViewDef's return type to ViewDefImpl. It's a covariant override, so callers of the interface are unaffected. Row creation from a result set goes through the definition, passing this view object and the query collection. That way the definition, which now knows its entity usages and subtypes, decides what row to build.

For prefetching by keys I won't reuse buildQuery. Its clauses, sort and bind variables belong to the object's current state and would mix with the key filter. Instead I'll wrap the definition's raw query as a subquery aliased QRSLT and add one parenthesised group per key. Groups are joined by OR, and inside each group the key columns are ANDed with positional placeholders. The key attributes may come from an entity definition, so I resolve each one by name in this view object and take its query column from getColumnNameForQuery. The parameter order then follows key order and then attribute order, and keys[k].getKeyValues()[i] must line up with keyAttrs[i]. The results go into the default query collection, which should leave the entities in the transaction's caches for the validator to find. One thing needs care: an empty key array would leave a trailing WHERE. I need to check that callers never pass one, or add a guard.

Subtype resolution tries the given base definition first, falling back to this object's definition, then that definition's subdefinitions. For each candidate, every discriminator column's default value must equal the supplied value. An attribute missing from the list counts as null, and null matches only a null default. The first match wins, so the base beats its subtypes when both match. A definition with no discriminator columns matches anything. When nothing matches the method returns null and the caller has to handle it.

The smaller additions mostly forward to the definition: the forward dependency attributes and the binding style. The effective-dated flag is a plain settable field, set by whoever configures the view object, probably the validator. The default row set is created lazily over the default query collection and synchronized, so concurrent callers share one instance.

Tests should pin down the prefetch statement and its parameter list for two keys of two attributes, including the OR and AND grouping. Subtype resolution needs a case that picks a subtype by a non-null default, a case where the base matches first, and a case with null values. getDefaultRowSet should return the same instance each time, and the effective-dated flag should round-trip. Rows built from a result set should come back as the definition's row type.